The paged list in this fragment drifts out of sync with its page counter. When a "load more" returns nothing, or a request fails, the counter still moves forward, so the next scroll skips a page. After a follow or a like, the reload reuses the current page, so results get appended to the old list instead of replacing it. A failed load also leaves the loading indicator on screen. Each instance should also stop sharing one fragment reference.

Today `page` is probably incremented before a load-more request is fired. The success handler then appends items or, when `lists` is empty, only shows "暂无更多内容", and the counter stays ahead. If `getSuccess()` is not 1, nothing happens at all. I roll `page` back in both of those places, and on the failure path only when `page > 1`, so the counter never drops below the first page. After a successful follow, `getList()` runs with whatever `page` holds, and the existing comment admits that a page above 1 gets appended. The like handler calls `presenter.loadDisCuzIndexModel(type, page)` the same way. I reset `page = 1` before each reload and update the comments. I assume the page-1 branch replaces the adapter contents; that is worth confirming in the branch above. The alternative of forcing a clear on the adapter would duplicate what page 1 already does.

`onLoadFailComplete` is empty, so I call `showLoading(false, "加载中...")` to hide the indicator. I still need to check that `showLoading` with false actually hides it. `newInstance` assigns to a static field, so every instance shares the last one created. A local variable fixes that, though I need to check that nothing else reads the field before I delete it. Tests should cover: an empty load-more leaves `page` unchanged for the next scroll, a failed page-1 load keeps `page` at 1, and a like or follow on page 3 reloads page 1 and replaces the list.